MapActivity still carries reverse-geocoding state: two fields, `regeocodeAddress` and `regeocodeQuery`, along with their imports. The screen doesn't appear to use them any more. They should be cleaned out so the activity declares only what it actually relies on, which makes it easier to read and maintain.

MapActivity declares two private fields, a `RegeocodeAddress` and a `RegeocodeQuery`. Beside them sit `addressAdapter` for the PoiItem list and `viewModel` for the LoginViewModel. The two geocoder types are imported only to back those fields. I believe neither field is read or assigned anywhere in the class. The location and POI flow seems to go through `startLocation` and the adapter rather than a reverse-geocode search. I still want to search the whole class to confirm this before deleting. If any callback such as `onRegeocodeSearched` still touches these fields, removing them would break the build, and then I would have to decide whether that callback is dead too.

Once I've confirmed nothing references them, I'll delete both fields and the two `com.amap.api.services.geocoder` imports. `LatLonPoint` and `PoiItem` stay, since the adapter and probably the POI search still use them. Behaviour should not change. A successful compile is the main check, and I'll also run a quick manual pass of the map screen to confirm the address list still fills in.